The hidden-media adapters hold leftover state and locals that nothing reads. Examples are a filter list in the video adapter and context lookups in onCreateViewHolder. This makes the code harder to read and produces compiler warnings. Remove the clutter without changing what the grid shows or how it behaves.

In VideoAdapter, filterData is declared as an ArrayList<String> and filled with an empty list in an init block. As far as I can tell, no other member of the adapter reads or writes it. onCreateViewHolder also takes parent.context into a local Context and never uses it, because ImageViewHolder.create(parent) gets the context from the parent itself. The same patterns are in ImageAdapter and PdfAdapter, which have an unused selectedItems list and the same context local. I am cleaning all three together so they stay consistent. I am not wiring these fields into some feature, because nothing depends on them.

Once the context local in onCreateViewHolder is gone, the Context import has no users, so it goes too. I will drop the java.util.ArrayList imports in the sibling adapters as well. The visible Kotlin in those adapters probably doesn't need them, but I still need to check that nothing else there uses ArrayList. Behaviour should not change. A build with no new warnings, plus a quick check that binding and selection mode work as before, is enough.